The own-pool deep link, wlmaybe://mine/pool with a uid and sex in the query, is not yet covered by the deep-link table. We want a routing case asserting that it opens the own pool screen carrying the numeric uid. That keeps the new screen's route from quietly breaking or falling through.

The table test in DeepLinkTableTest pairs each deep-link URL with its expected outcome. Depending on the route, the outcome is a shown fragment (shows), a posted event with one field checked (posts), or a started activity with one extra checked (opens). The mine routes listed now include only intimacy. The pool screen, app.pool.view.MinePoolActivity, is reached through Navigator.openMinePool, as its own activity test shows, but nothing checks that the URL form maps there. I'm adding one row: wlmaybe://mine/pool?uid=7&sex=0 should open MinePoolActivity with extra "uid" equal to 7L.

The row pins the extra as a Long. The query string carries uid as text, so the parser has to turn it into a long and must not pass it through as a String or an int. A type mismatch like that is the realistic regression. I check uid only, because opens takes a single key/value pair, and sex=0 just gets parsed along with it. The activity name is given as a string, matching the wallet and bill rows. I still need to confirm that the route table actually registers mine/pool and reads uid as a long.